Two bugs in the cookbook service. Dish-taste mappings saved from an incoming payload all end up tied to dish id 0, whatever dish id each row carried, so tastes lose their link to their dishes. Also, generated order ids repeat the seconds field instead of using milliseconds, so orders created in the same second can collide. Tastes should keep their dish, and order ids should be distinct at sub-second resolution.

When the taste payload is saved, each row is parsed with gson into a Dish_Taste_Map. Then setDish_id(0L) overwrites the parsed dish id before dishTasteMapDao.insert, so every stored taste points at dish 0. I will drop the override and keep whatever dish_id the payload parsed into, and update the comment to say so. One edge case: if a payload row has no dish id, it now keeps gson's default for that field rather than 0. I still need to check what type the field is and whether anything relied on rows with id 0.

The order id comes from DateUtil.getCurrentDate("yyMMddHHmmsssss"). Five lowercase s letters just print the seconds padded to five digits. Orders made within the same second get the same id, and the three padding digits before the seconds are always zero. The fix is "yyMMddHHmmssSSS", which ends in milliseconds. Both places that build ids, the automatic-dish order path and type 1 in the copy method, need the change so they stay in step. The id is still 15 digits, so Long.valueOf works as before. Tests should check that saved tastes keep their dish id, and that two ids made within one second differ.